The thread history screen's view model no longer fits the shared types around it. The repository results it handles can now come back in an idle state that carries neither data nor an error, and the view model does not account for it. Its list is also built from the older history item type, while the screen is moving to a newer state model for its rows. The history list, the empty-search state, paging with its trailing loader, and single and bulk deletion should keep working as before. An idle result should change nothing and show no error.

Today the view model keeps its list as LiveData of ThreadHistoryItem. It uses ThreadHistoryItem.Thread wrappers for real entries, ThreadHistoryItem.Header at index 0 when the query is empty, and ThreadHistoryItem.Loading at the end while hasMore holds. Each repository call is handled with a `when` over Resource2 that has success and Error branches. Resource2 now has an Idle case, so those `when` blocks are probably no longer exhaustive. The row model is also moving to ThreadHistoryState, so the list type, the LiveData it is exposed through, and every place that builds or removes rows have to follow.

I map the rows one for one. Real entries become ThreadHistoryState.Content2 wrapping the same ThreadHistory. The trailing spinner becomes the ThreadHistoryState.Loading.INSTANCE singleton. The header slot put at index 0 for an unfiltered history becomes ThreadHistoryState.Empty.INSTANCE. The names Content2 and INSTANCE are awkward and it is unclear why they are named that way, but I take them as given rather than rename anything here. hasNoThreadItems filters by type, so it now has to look for Content2. That keeps the header and loader rows from counting as content, which the delete-all visibility rule depends on.

For Idle I add an explicit `is Resource2.Idle -> Unit` branch in each of the four handlers: delete-all, delete-one, load-more and refresh. I don't fold it into the error branch. Idle is not a failure, and routing it there would fire DELETE_ERROR or REFRESH_ERROR for no reason. I also avoid an `else` branch, so any further case added to Resource2 still fails to compile. Doing nothing is right for the counters as well. The load-more error path decrements page, and the refresh success path resets page to 1. Idle should touch neither, so page and hasMore stay as they were.

Single-item deletion still removes by equality. A freshly built Content2(threadHistory) must equal the one already in the list, so Content2 probably needs value equality over its wrapped history, and that is worth checking. The safe cast `as? MutableList<ThreadHistoryState>` still skips removal when the held list is not mutable. The load-more path keeps its unchecked `as MutableList` cast when hasMore turns false. Removing Loading.INSTANCE relies on it being a single shared instance, which the singleton gives. The view layer and its adapter also have to render ThreadHistoryState instead of ThreadHistoryItem; I still need to check those.

Tests should cover these behaviours. An Idle result from each call leaves the history list, page and loading untouched and emits no error event. A refresh with an empty query puts the Empty row first and, when the result size matches getRetryCount, a Loading row last. Deleting one entry removes exactly the matching Content2 row. A final load-more page drops the Loading row. hasNoThreadItems reports true when only the header and loader rows remain.